Whether the device is foldable is recorded in analytics only while consent is still pending. Users who already finished consent never get it recorded, and each result also changes the home header state, which has nothing to do with it. The foldable property should be recorded until it has been set once, with no other side effects.

Today `MainActivity` collects folding features only when `prefs.isConsentDone` is false. `handleConsentResult` passes `f != null` to `analyticsService.setIsFoldable` and then calls `prefs.setHomeHeaderState(true)`. That ties two unrelated things together. Anyone past consent never reports foldability. Worse, every folding result touches the home header state. I want a dedicated preference, `hasSetUserPropertyFoldable`, to act as both the gate and the marker. The handler sets it to true, and the collection in the intent handling is skipped once it is true. Reusing the consent flag or the header state would keep the coupling, so I avoid both.

The new flag starts false, so existing installs report the property once on their next launch. That is intended. Several results may still arrive before it flips; each one just calls `setIsFoldable` again, which seems harmless. The flag itself has to exist on the prefs class, which still needs a look.

While I'm here, the API log overlay check moves to `isApiLoggingEnabled()`, matching how the developer settings now name that switch.

A test should pin down three things. After one result, the flag is true and `setIsFoldable` got the right value. A later start with the flag set registers no callback. The home header state is never written by this path.